The composables in ComposeScreensKt have generic names that do not say what they draw. ContentCard, NumberPicker, AppHeader and ExposedDropdown should become NumberCard, NumberGrid, AppTopBar and ItemDropdown. Every caller, including the restart lambdas such as NumberRow, must keep compiling and working after the rename.

NumberRow is the restart lambda for the number card. Its k method unboxes the incoming int, passes R.b_2.y(1) in its place, and calls ComposeScreensKt.ContentCard with the captured modifier, number, selected flag, showEffect, suggestedEffect, onClick, the composer and the stored $$changed. The class comment names ContentCard too. Once the card function is called NumberCard, this call and the comment have to follow, or the class stops compiling. The arguments and their order stay exactly the same; only the target name changes.

I could leave the old name as an alias, but a plain rename is cleaner and keeps a single name per composable. The same rename reaches GridItemsContent and DrawPicker (NumberPicker to NumberGrid), SettingsActions and DialogContent (AppHeader to AppTopBar), and FieldPicker (ExposedDropdown to ItemDropdown). Any remaining caller still needs a search. A compile of the module is the main check, together with a UI test confirming that number cards still draw and respond to clicks.